The live guide test covers only one path today: opening Live from the home drawer, then checking the channel guide, the time bar and the highlights. Nothing checks that a live link opens the same guide in its own live screen. Nothing checks the options over that screen either. Choosing a channel type should narrow the channel list, "All" should bring every channel back, and the Z-to-A order should sort channels by name. These filters are what users reach for, and a regression in them would go unnoticed. The suite should cover them.

Today the live guide test has one scenario. It signs in, opens the home screen, picks Live in the drawer, waits for the LiveFragment, then waits until three channel rows and some time-bar rows are present and asserts that at least one highlight exists. It never launches LiveActivity directly, which is what a live link leads to. It never opens the options menu over that screen, so the channel-type filter and the order option have no coverage.

I plan a second test method in the same class. It launches LiveActivity with a plain Intent and waits for three channels and the highlights. Then it drives the options panel the way a user would. The channel-type filter's items arrive asynchronously, so before opening the panel I wait until FilterType.LIVE_CHANNEL_TYPE has four list items. Otherwise the panel could render with an empty list and the clicks would land on nothing.

For the clicks I need a small helper. It finds views by their visible text, walks up the view tree from the first match to the first clickable view, the match itself included, and performs the click there. Matching on text keeps the test independent of row layouts. The search test gets a copy of the same helper because it drives its filter panel the same way.

Opening the options goes through shadowOf(live).clickMenuItem(R.id.action_live). The panel then shows up as the fragment in android.R.id.content. I poll for it until its view contains the channel-type title, since the fragment attaches after the click and its view may still be null. The filter button sits inside R.id.search_filter_filter_button and is clicked through its centered_button child.

For reading results, counting recycler children only tells me how many channels there are, not which. To check which channel comes first, I read the ChannelAdapter's list directly and take the name of entry zero.

The test should pin down three outcomes:
- Checking "Infantis" leaves exactly one channel, and it is "Canal Kids".
- Reopening the options, expanding the type row again and choosing the "select all" option brings the list back to three.
- Setting the second LIVE_ORDER item (Z to A) and applying sorts the list so "Esporte Mais" comes first.

I set the order item's checked flag directly instead of clicking, which is simpler. FilterType values look like shared static state, so I uncheck the item afterward. Otherwise later tests in the same JVM could inherit the ordering. The class comment should also name the live link and the filters.

Other journeys get the same kind of coverage in separate files. In the notification centre, removing a reminder shows an undo Snackbar built from getCurrentFocus(). That is probably null when nothing has focus, as under Robolectric, so the Snackbar would have no view to attach to. I will anchor it on the recyclerView instead. That lets a removal test reach the undo path, and the existing reminder test's wait should also guard against a null adapter.